The countdown callback for the delete-device match screen, like several other listeners and adapters around it, uses meaningless parameter names such as paramLong and paramDelDevMatchFragment. The names should state what each value is, so the code reads clearly and can be maintained safely, with behaviour left unchanged.

DelDevMatchCountdownCallback holds the DelDevMatchFragment it receives in its constructor. Its onTick(long) writes the remaining whole seconds into the fragment's tvTimer, dividing by 1000L so that 5999 ms shows 5. onFinish ends by posting a CRUDEvent(9) on the EventBus. The code works, but the parameter names paramDelDevMatchFragment and paramLong hide their meaning. A reader has to infer from the division that the long is a millisecond count until the end.

I rename the constructor parameter to fragment, which now matches the field it assigns. I rename the tick parameter to millisUntilFinished, which says what the value is and what its unit is. The field names, the displayed text and the integer division stay exactly as they are. The related classes in this area get the same treatment: CancelDelClickListener, DelDevMatchFragmentBinder, DevicesItemLongClickListener and EnergyChartAdapter. Only the names change there too. Since nothing behavioural moves, existing behaviour is the check: the timer text for a given tick, such as 5999 ms giving 5 seconds, should not change.